The upload-scheduling code does not build: the scheduler flag type is referenced by a name the compiler does not accept, and the builder returns the wrong config type. It should compile and return the scheduler config that job scheduling reads, with VERY_LOW uploads still gated on device idle, so background uploads can be scheduled.

The builder in IntercomFactory fills a per-priority map, checks that every priority is configured, and returns an object built from valueFactory and hashMap. It refers to the flag enum as SchedulerConfig$Flag, both in the import and in the DEVICE_IDLE set for VERY_LOW uploads. Flag is probably a nested type of SchedulerConfig, so the `$` name would be read as a separate top-level class that probably does not exist. The fix is to import SchedulerConfig and write SchedulerConfig.Flag. The same bad name shows up in the job-scheduling code in TaggedPayload, for NETWORK_UNMETERED, DEVICE_CHARGING and DEVICE_IDLE, so it changes the same way, and other files probably need a look too.

The return uses PriorityConfigs, but TaggedPayload reads config.configs.get(priority) and casts each entry to PriorityConfig. So the builder should return the scheduler config holding that map, probably JobSchedulerConfig, and not a separate collection type. Its constructor should take the same two arguments, which still needs checking. The null checks and the "Not all priorities have been configured" path stay as they are. A test should build the config and confirm that VERY_LOW carries DEVICE_IDLE, that every Priority has an entry in configs, and that a missing priority hits the illegal-state path.